On the "my interests" screen, tags are shown on two paged grids. One grid holds the available interests and one holds the selected interests. Each grid has three pages of twelve slots. Moving tags back and forth breaks once a grid needs more than two pages. Selecting a tag when the selected grid already holds 24 tags never opens the third page and does not place the tag correctly. Deselecting has the same problem in the other direction. The grid that is first loaded can also size itself from the wrong data. Both grids should fill all three pages properly, so users can manage up to 36 tags either way.

Both grids fill in order, three tags per row and four rows per page. That makes pages of 12 slots, spread across three grids: selectedLabelGrid1/2/3 for chosen tags and buttonGrid1/2/3 for available ones. When a tag is selected, the handler branches on availableCount to decide whether an interests page must be dropped. It then increments selectedCount and works out where the tag lands. In four of those branches the landing logic only knows two cases: exactly 13 opens page two, and otherwise it goes to grid 1 or grid 2. Nothing handles selectedCount above 24. The branch for availableCount == 25 is worse, because it always writes into selectedLabelGrid1 using (selectedCount - 1) / 3. Once selectedCount passes 12, that row index runs past grid 1's four rows. Deselecting mirrors all of this with availableCount and buttonGrid1/2.

The root cause is that the third page was never added to the placement logic on either side. Once 24 slots are full, the 25th tag's row index is 8 or more, and no branch maps it onto grid 3. Nothing calls addPage(selectedPage3) or addPage(interestsPage3) when crossing from 24 to 25, even though those pages exist and are removed when counts drop below 25.

There is also a problem in initial setup. The page count and the loop that fills the selected grid read selectedIdArray, while the loop itself iterates over selectedItems. If those two differ in length, or the array holds entries that selectedItems does not, the page count is wrong. Indexing selectedIdArray[i] inside a loop bounded by selectedItems.size() can even go out of bounds. I'll base both the page-count thresholds (> 24, > 12) and the empty check on selectedItems, using labelName for the emptiness test, so a single source drives the layout.

For the fix, I'll give every placement site the same four-way shape. Above 24, the tag goes into grid 3 at row (count - 1) / 3 - 8, and at exactly 25 the third page is added and the pager switches to index 2. At exactly 13, page two is added and the tag goes into [0][0]. Below 13 it goes into grid 1. Everything else goes into grid 2 at row (count - 1) / 3 - 4. The branches that already follow the two-page pattern only need the new leading case. The availableCount == 25 select branch and the selectedCount == 25 deselect branch need the whole ladder, since today they assume grid 1. I'm repeating the block inline rather than pulling out a helper. That keeps each branch's existing page-removal step next to its placement, and it keeps the change confined to this one file. A shared method taking the grid arrays, pager and page would be cleaner later.

Edge cases: the boundaries are 12/13 and 24/25. At 25 the page has to be added before the write, and the current page should follow the new tag. The removal side already calls removePage(2) when the source count hits 25. That means a tag moving at 25/24 removes one page and may add another in the same click, which should still be fine. Count 36 maps to row 11 - 8 = 3, the last row of grid 3. I'm not guarding against a 37th tag. Whether the total can exceed 36 still needs a look against the data source.

Tests should pin down several things. Selecting the 25th tag adds the third selected page, shows it, and puts the tag at grid 3 [0][0]. Selecting the 36th fills grid 3 [3][2]. Deselecting symmetrically repopulates buttonGrid3 and the third interests page. Moving a tag when the source count is exactly 25 lands it in the right destination grid no matter how full that grid is. Loading with more than 24 saved items builds three selected pages.